The article page has three problems. First, the comment button at the bottom does nothing when tapped, so readers cannot reach an article's comments from the article itself. Second, after a failed load, tapping the retry area loads the task-center page instead of the article, whenever the web view has no current URL. Third, the "da" and "chaoda" font-size settings are swapped, so "da" shows the largest text and "chaoda" shows a smaller one. The comment button should open that article's comments. Retry should reload the article. The font sizes should scale in order.

In the click setup, listeners are registered for share, the activity close button, the share message text and the load-fail layout, but not for commend_btn. Its tap therefore goes nowhere. I will register it, add a case to onClick, and start CommendsActivity through startAnimActivity with cnt_id as the only extra, since the comments screen reads "cnt_id". A test should click commend_btn, check the component of the next started activity, and check that the cnt_id extra equals the article id.

The retry branch reloads when webView.getUrl() is non-empty. Otherwise it builds a hard-coded task_center address with Utils.getToken and loads that. This looks copied from a web page screen. In this activity the first load can fail before any URL sticks, and then the reader lands on the task center. The activity already keeps the article address in its url field. I will load NewsInfoActivity.this.url and qualify it explicitly, because a local variable named url currently shadows the field in that block. Making the request again is better than going back to the task page, because the article is what the reader asked for.

The font mapping appears twice, once at setup and once in the later handler that applies the setting to webView's settings. In both places "da" maps to LARGEST and "chaoda" to LARGER, which is inverted. I will swap both so the two places stay consistent. Fixing only one would make the size change between the first open and a later settings event. A test should post a font setting event and check the resulting text size for each key.